The code generators and editor pages for the CX3 configuration tooling still cast explicitly after reading from model lists: video format configurations, MIPI receiver configurations, intermediate configurations, GUID lookup values and the editing domain. The lists are typed, so these casts add nothing. They clutter the templates, they produce redundant-cast warnings, and in some files they keep an import alive only for the cast. The header-source template should read the first video format configuration directly, with no cast and no unused import. Its generated output must stay exactly the same.

In the UVC header source template, three places read the first entry of getSensorConfiguration().getVideoFormatConfigurations(). Two of them read getPixelPacking() to pick between the AS0260 24-bit and the other AS0260 buffer sizes and stream buffer counts. The third reads getVideoFormat() to decide whether a UVC_STREAM define is written. Each call wraps get(0) in a cast to VideoFormatConfiguration. The accessor returns a list already typed to that element, so the cast is redundant. It is also the only reason the VideoFormatConfiguration import exists here. The same pattern shows up across the related templates and pages: MIPIReceiverConfiguration, CX3IntermediateConfiguration, FrameResolutionConfiguration, a String from getGUIDLookup(), and the AdapterFactoryEditingDomain returned by getEditingDomain(). I'll drop the casts in all of those too.

This is a cleanup, so I won't add helpers or a cached local for the first video format configuration. That would change structure for no gain. The behaviour is the same as before. get(0) still throws IndexOutOfBoundsException on an empty list. The pixel-packing comparison is still an exact equals against "24-Bit". The RAW check is still a case-sensitive startsWith on the enum name. Before I remove each cast, I need to confirm the declared type really matches. That covers the getGUIDLookup map's value type, the field type of editingDomain, and the static type of cx3ConfigurationModel on the receiver page. Otherwise removing the cast breaks compilation rather than just tidying. Once the casts are gone, the VideoFormatConfiguration import becomes unused in this template and in the template that reads the output data format, and both imports come out.

Nothing should change at runtime, so the tests should prove that. Generated header text for an AS0260 sensor with "24-Bit" packing and with another packing should match the output from before. A RAW-prefixed format should still get no UVC_STREAM define, and a non-RAW format should still get one. A clean compile with no new warnings is the other check.